Some local variable names in GameDwydhFragment are unclear or misspelled: `dgshNum` and `dgsh` in the bracket-wrapping helper, `dowComp` for the set of selected odds names, and `screenWith` in the ball-width calculation. Readers have to work out what each holds, and the typo looks like a bug. Please give these locals names that say what they contain. The rename must not change behaviour: bracketed output, odds filtering and ball sizing all stay exactly as they are.

Right now `wrapNumbersInBrackets` splits the comma-separated string into `dgshNum`, then builds `dgsh` by wrapping each part as "[num] " with a trailing space. It is unclear what `dgsh` stands for, so I'm renaming the pieces to `numbers` and `bracketed`, which describe what they hold. The odds-filtering code builds `dowComp`, a set of `detailName` values from the selected odds, and then checks each child odds entry of the selected header groups against it. The comment above it already says matching happens by detailName only, so `selectedNames` fits and reads well in the `contains` check. In the ball-size code, `screenWith` is plainly a misspelling of `screenWidth`, and the width formula also uses it.

I'm keeping this to local renames only. It's tempting to also switch the string concatenation to a StringBuilder, or to reconsider whether a name shared across header groups should match in all of them. But those would change code paths or behaviour, and this task is about readability. Because these are method-local variables, no other file or caller is affected. I just need every use of each one to change together: the loop body and the return in the helper, the add and the contains in the filter, and the division in the width calculation.

Since behaviour stays the same, a test should pin down the existing results. `wrapNumbersInBrackets("1,2,3")` should still give "[1] [2] [3] " with the trailing space. Filtering should still keep only the child odds whose detailName is in the selected set. The ball width should still be (screen width − 120dp − 10×5dp) / 7 with integer division. The file's comment works an example of this with a 1080 px screen at density 3 that comes out to 81 px. Compiling is the main check that no old name is left over.